Some Javadoc comments in the lexeme provider interface run past the project's line-length limit. They need to be rewrapped to fit the formatting rules, so that style checks and the formatter stop flagging the file and diffs stay clean. Behaviour must not change.

The class comment on ILexemeProvider and the comments on getLexemeFloorIndex and getLexemeCeilingIndex are each one long line. The comment on getLexemeFloorIndex says it returns the index of the lexeme that contains the offset, else the last lexeme before it, and -1 when there is none. The comment on getLexemeCeilingIndex says the same with the first lexeme after the offset. These lines exceed the width the formatter expects. Other files are probably being reformatted in the same pass, and I should check them against the same limit.

I will rewrap each sentence at a word boundary and add a continuation line starting with the usual leading asterisk. I will keep the wording exactly the same, including the inclusive-end definition and the -1 cases, so the contract stays as it is. I won't rephrase or shorten the text, because that could blur the floor/ceiling semantics. Method signatures stay untouched. No test is needed beyond confirming that the build and the formatter check pass.